Opening a book's collection page from the content thumbnail view sometimes shows the wrong book, or crashes when the book has no matching collection entry. The lookup that reads the book's details from the collection table fails to stay within the current course and category. It can also pick up rows belonging to other collections. When nothing matches, or the read fails, the collection page is still opened with stale or empty data. The page should open only for a book found in the current collection, and otherwise not open.

Today getBookinfo builds its query with a WHERE clause of the form LIVE_LOCAL_BOOK=2 or LIVE_LOCAL_BOOK=0 or USER_ID=... and COLLECTION_ID=... and CATEGORY=..., all inside one pair of parentheses. Because AND binds tighter than OR, the COLLECTION_ID and CATEGORY filters apply only to the USER_ID branch. Any live or local book from any collection therefore matches. The method also loops over every row and writes each one into the same col_Bean1 object, adding that one object to acBeanArr each time. The object that reaches Collection_Page_Controller is whatever the last row left behind, or an object left over from an earlier call if nothing matched.

I'm going to wrap the three OR terms in their own parentheses so the collection and category filters apply to all of them. I'll also give col_Bean1 a fresh AccountBookBean at the start of each lookup, and read only the first row with if instead of while. That row is the top one under the existing order by DOWNLOADED desc, BOOK_NAME asc, so downloaded books win. Filling one shared object over and over is plainly not what is wanted here. A fresh bean stops values from a previous book leaking in. I'll close the ResultSet after reading, and set col_Bean1 to null in the catch block so a failed query is visible to the caller.

The caller that builds Collection_Page_Controller right after get_content_details needs a null check on col_Bean1. One edge case stays open: when the query succeeds but returns no rows, col_Bean1 is a fresh but empty bean, not null, so the page would still open with empty fields. That path still needs a look. A test should check that a live book from another collection is no longer returned, that the top-ordered row is the one used, and that a failing query does not open the page.